The test suite has several hand-written sleep-and-poll loops that wait for the game to reach some state, and each is written a little differently. I want one shared way to wait on a condition with a time limit across the test classes. That keeps the waits consistent and easy to read.

In ScriptTest, the boat scene ending loops up to 200 times, sleeping 50 ms each pass, until the scene on GameCanvas.instance is a MainMenuScreen. StartTest uses the same shape to wait for GameCanvas.tickCounter to move after RIGHT_SOFT. CombatTest already has a private waitFor that polls a Callable every 10 ms until a deadline and then checks the condition once more. The simplest fix is to move that helper into GameHarness as a static method, since the tests already import it statically. Then ScriptTest and StartTest can call it with a 10000 ms limit, which matches the old 200 × 50 ms budget.

I'll drop CombatTest's private copy and its Callable import so the shared helper isn't shadowed or duplicated. The helper's return value can be ignored at these call sites, because the assertEquals and assertTrue that follow still check the state and give a clear failure if the wait timed out. The menu-after-unload comment stays as a standalone note.